The car-share reservation date select screen no longer builds against the current modules. The back-press and common-dialog helpers it calls have moved, its navigation args class has a new name and carries the vehicle choice as `mobility` instead of `type`, and the title bar binding now exposes setter methods rather than properties. The screen should compile again and behave as before: a close icon and the "select reservation date" title in the title bar, the quit-reservation dialog on close, and the chosen mobility passed on to the station map.

Today the fragment inflates `FragmentCarShareReserveDateSelectBinding` and sets up its title bar through properties: `primaryIcon` gets the close drawable from a `util.DrawableUtils`, `primaryText` gets the date-select title string, and `showPrimaryIcon` is set to true. In `onViewCreated` it hooks `setOnPrimaryIconClick` and the back-press callback to `showQuitReserveDialog`, which calls `showCommonDialogForFragmentWithDefaults`. Its arguments come from `DateSelectFragmentArgs`, and it forwards `navArgs.type` with the two date strings when it navigates to the share reserve map.

None of these references line up with the project any more. The binding's `titleBar` is now a `PlayerControlBinding` wrapped around the `titleBar` view. `addBackPressedCallback` and the dialog helper live in `app.core2`, and the helper there is called `showCommonDialogForFragment`. The generated args class is `CarShareReserveDateSelectFragmentArgs`, and its field is `mobility`. I want the screen working again without changing what it does, so I only re-point each reference.

For the drawable I use `ContextCompat.getDrawable` and import it under the alias `DrawableUtils`. That leaves the call site reading as before and drops a utility class that is probably gone. I do the same with `LogManager`, which now points at `app.ui8.ThemeAttrs` so its use sites keep their name. I still need to check that those call sites actually compile against `ThemeAttrs` and do what they did before. I could rewrite each use site in its own terms, but aliasing keeps this fix small. The title bar calls become `setPrimaryIcon`, `setPrimaryText` and `setPrimaryClickListener`. The dialog call keeps the same title, contents and button strings, so the dialog text stays the same, though I should confirm that the new helper's defaults match the old one's.

The risky spot is the flag. In the new binding, `showPrimaryIcon = true` maps to `setQuaternaryEnabled(true)`. The name does not obviously say "show the primary icon", so I need to check in `PlayerControlBinding` that it really makes the close icon visible and clickable. Otherwise the user loses the only on-screen way out, and only the system back press would still open the quit dialog. I also need to confirm that `mobility` has the type the map direction expects for its third argument.

A test should cover three things. The title bar shows the close icon and the date-select title. Both tapping close and pressing back open the quit-reservation dialog with its three strings. Pressing select station navigates to the map with the pick-up and return times as strings and the `mobility` argument unchanged. The date bottom sheet result flow through `observeNavResult` deserves a quick check too, since it hands times back to this screen.